Several fragments in the shopping-guide app write out the full package path of the generated resource class, `com.dataoke.shoppingguide.app46398.R`, at every use. They do this in ButterKnife `@Bind` annotations, in `inflate` calls and in `findViewById` calls. Some fragments also fully qualify listener interfaces in their `implements` clauses. The long names are hard to read and clutter the field declarations. They also make the code look inconsistent, because other fragments already import `R` normally. The goal is to use short, imported names throughout, with no change in behaviour.

Today `IndexDdqFragment` refers to resources through the fully qualified `com.dataoke.shoppingguide.app46398.R` everywhere. That covers the `@Bind` annotations on `relativeTabBac`, `tvTitleRushBuy` and the loading and error views. It also covers the layout inflated in `inflateViews`, the `viewpager` and `tab` lookups there, and the `custom_smart_text_tab_rush_hour` lookup in the static `setupTabs`. The file's project imports come from `com.brilaro.shoppingguide`, which differs from the package that holds `R`. That mismatch is probably why the class was never imported and the full path was spelled out each time. The code works, but every binding line is dominated by the package prefix, and the IDs are hard to scan.

The fix is to import `com.dataoke.shoppingguide.app46398.R` once and write `R.id.…` and `R.layout.…` at each use. The import has to name that exact class. There is probably also an `R` in the `com.brilaro.shoppingguide` package, or some other `R` the file could resolve to. Importing the wrong one would compile against different IDs or fail to compile. At least one other fragment, `EveryRushListReadyFragment1120`, already imports this same `R`, so the pattern is established. The same cleanup applies in `IndexEditorSayFragment`, where `com.aspsine.swipetoloadlayout.OnRefreshListener` is also imported and named briefly in the `implements` clause. In `EveryRushListReadyFragment1120`, the oddly split `implements` block around `OnItemClickListener` collapses into one line with an import. I am choosing imports over a local alias or a static import of `R.id`. Plain imports keep the `R.id` / `R.layout` shape that Android readers expect.

The thing to watch is name collisions. This file must not already import a different `R`, and no other class it uses may be called `R`. If either is true, the new import would clash or shadow it. In the editor fragment the same check applies to `OnRefreshListener` and in `EveryRushListReadyFragment1120` to `OnItemClickListener`, since other libraries define interfaces with those names. The import must name the swipetoloadlayout and convenientbanner versions respectively. The static fields and the ordering comment in `inflateViews` stay as they are. Nothing about when `tabContainer` or `viewPager` are filled changes, so `setupTabs` still depends on `inflateViews` having run first.

Other fragments probably still carry the long prefix. Each of them needs the same pass, and each needs the same collision check before the import goes in. I also want to leave no stray fully qualified reference behind in a file once it has the import. A search for the package prefix across the fragment sources would show what is left.

No behaviour should change, so the main test is that the project compiles with the same resource IDs. After that, each affected fragment should still inflate and bind its views. For `IndexDdqFragment`, that means `relativeTabBac`, `tvTitleRushBuy` and the error and loading views are non-null after binding, and `setupTabs` finds the tab layout inside `tabContainer`. A smoke run through the home tabs would catch a wrongly resolved `R`. It would show up as a missing view or a crash in `findViewById` casts.